The relationship step of the character generator no longer fits the reworked generator models and helpers. Its observer still expects the old config type, the old relationship entry fields, the old prompt-adapter and list-item parameter names, the old translation helper, and a binding that is always present. The sibling observers for personality, occupation and name/ethnicity are being moved to the new shapes at the same time. This one needs the same move so the project builds again. Users should see exactly the same relationship grid as before: icons, translated titles, premium and custom handling, and the preselected prompt.

Right now `observe()` collects `fragment.viewModel.uiState` through `collectWithLifecycle` and treats each emission as a `GeneratorConfig`. It first builds an `ExpandablePromptAdapter` with `itemList`, `hasPremium` and `mainPrompt`, because each custom entry's click passes that adapter to `showCustomInputDialog`. It then walks `config.relationship`, maps `item.name` to a drawable, and adds a `RelationshipGeneratorItem` using `idPrompt`, `idDescription`, `iconText`, `descriptionText`, `onItemSelected` and `premiumClick`. The title comes from `translateRelationship`. Last, it puts the adapter and a two-column `GridLayoutManager` on `fragment.binding.recyclerView`.

The config and item types were reshaped underneath it. The config type is now `GenerateGirlConfig`, and relationship entries expose `relationshipName`, `relationshipPrompt`, `relationshipIsCustom` and `relationshipIsPremium`. The adapter now takes `items`, `showCheckmarks` and `selectedPrompt`. The list item now takes `titleForPrompt`, `prompt`, `customText`, `description`, `onDefaultClick` and `onPremiumClick`. Translation lives in `GeneratorTranslateUtils.getRelationshipTranslate`, which takes the name first and the context second. The fragment's `binding` is now nullable. The sibling observers use exactly these new names, so I'll do a straight rename that matches them. I won't add aliases or a shim for the old names, because that would keep two vocabularies alive when every caller is moving anyway.

Two points need care. First, the old collector helper goes away, so I switch to plain `collect`. That drops whatever lifecycle handling `collectWithLifecycle` probably gave. I need to check that whoever launches `observe()` scopes it to the fragment's view lifecycle. If it doesn't, an emission that arrives after the view is destroyed would reach `binding!!` and throw. Second, I use `binding!!` to match the other observers, and it holds only under that scoping. Every value mapping stays the same: the icon `when` keys ("Girlfriend", "Stranger", "Mistress", …), custom entries showing `customRelationshipText`, non-custom entries getting an empty custom text, an empty description, `hasPremium()` controlling the checkmarks, and `character.relationshipPrompt` as the selected prompt.

A test should pin down the output for each entry. The icon should come from `relationshipName`, the title from the translation helper, `titleForPrompt` should equal the name, and `prompt` should equal `relationshipPrompt`. `customText` should be filled only when the entry is custom, and the premium and custom flags should pass through unchanged. The test should also check that the custom click opens the input dialog with the same adapter that gets attached, and that the recycler ends up with a two-column grid.